The storage and RAM progress code in the fragments uses variable names that say the wrong thing. `availableRAM` holds used RAM, `usedRAM` holds free RAM, and `MemoryNow`/`StorageNow` or getter-style names hide which value is the total and which is used. Rename them so each name matches its value and the screens can be read and maintained safely.

In ThreeFragment the storage ring gets its max and progress from two locals named `getTotalInternalMemorySize` and `getUsedInternalMemorySize`. They look like method calls, but they are just the int-cast results of `DeviceMemory.getInternalStorageSpace()` and `getInternalUsedSpace()`. The sibling fragments are worse. `MemoryNow` is the storage total, and `StorageNow` is the used storage. In `Raminfo`, `availableRAM` is total minus available, so it is really used RAM. The later `usedRAM` is `availMem` scaled down, which is free RAM, and it fills `freeramtext`. The behaviour is right, but the names invert the meaning, so someone is likely to "fix" it the wrong way.

I will rename only and change no expressions. I will use the same names across ThreeFragment, OneFragment and RepairFragment: `totalStorage`/`usedStorage`, `totalRAM`/`usedRAM` and `freeRAM`. The free-RAM local becomes `freeRAM` so that `usedRAM` can mean what it says. In each `Raminfo`, the long `usedRAM` is declared after the block that declares the int `usedRAM`, so it would not clash by scope. Renaming it still avoids reusing the name for a different value. Because the arithmetic and the order of setMax before setProgress stay the same, no new test is needed. A check that the ring and bar values and the free-RAM text are unchanged is enough.